The banner-creation screen no longer builds against the rest of the app. Its image-source callbacks don't match the names the listener interface now uses. It also calls several helpers under names that are unclear or no longer exist: the path-from-Uri helper, the image picker's file getter and open method, the action bar setup calls, and the accessor for the app's current community.

The screen should compile and behave as before. Choosing gallery or camera should open the right picker, the toolbar should show its back arrow and title, and submitting a banner should send the current community's id.

Right now this activity implements the image-source listener with `onGalleryOption` and `onCameraOption`. The other screens that use the same chooser, such as the community verification activity, are being moved to `onGalleryChosen` and `onCameraChosen`. Unless this class follows, it either fails to satisfy the interface or leaves two methods that nothing calls, so the gallery and camera buttons would do nothing. I rename both so they still route to `openGallery()` and `openCamera()`.

Most of the rest is name alignment. The selfie and card result handlers call `App.getRealPathFromURI` and `selfieImagePicker.f()` / `cardImagePicker.f()`. Elsewhere the helper is `getRealPathFromUri`, and the picker exposes `getImageFile()`. The click handlers open the picker through `a(true)`, which I change to `choosePicture(true)`. I'm assuming the boolean means the same thing under the new name, but I still need to check that against the picker class. The toolbar setup calls `t`, `w` and `z` on the support action bar. From how the other activities set up the same toolbar, these are clearly `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle(...)`, so I spell them out the same way here.

The one change that touches data is the `community_id` request parameter. It reads `App.getInstance().getCommunity().getId()`. The verification screen reads the group through `getCurrentGroup()`, so I use that here too, and the banner stays tied to whatever group the user is working in. Like the old call, it has no null check. I still need to look at whether this screen can open without a current group, because that would throw inside `getParams`. That is a separate question from the rename. The account id and access token parameters stay as they are.

I could have kept the old method names in the shared classes and added aliases. That would leave two spellings of each helper and the same drift across the app. Renaming at the call sites keeps one name everywhere, and the compiler shows every caller I miss. The other files in this batch do the same thing, and the full project build needs a look afterwards for any remaining old names.

For testing, a compile is the main check. After that, a manual pass should confirm four things. Choosing gallery or camera from the chooser opens the right picker. A picked selfie and card are resized and written under their fixed names. The toolbar shows the up arrow and the add-banner title. The submitted request carries the current group's id as `community_id`.